The top-up amount prompt's view model has fallen behind the shared code around it. The range and energy estimates, the topping-up explainer and the percentage-state builder are no longer reached the way this file reaches them, and the base view model no longer hands back the page state as an untyped alias. The file should build against the current APIs again, with its page state typed as the top-up UI state. Behaviour must not change: the prompt still opens at 50 percent with confirm disabled, shows range in the user's unit and energy in kWh, and shows the explainer only while the flag is pending.

Today the view model calls static-style helpers: `SeldaNixUtils.estimateRangeForPercent(car.model, current, unit)` and `formatIncrementEnergy` for the initial prompt, and `ToppingUpMapper.toExplainer(activeCar)` when `flagValue is FlagPending`. Its `createPageState()` returns `UiStateFlow`, and the initial prompt goes through `createPercentageState` with arguments named `enabled`, `currentValue`, `unitDisplay`, `energyDisplay`, `percentLabel`, `header` and `description`. The neighbouring view models are being moved to a non-generic `BaseViewModel` that they extend with only the reporter. They override `createPageState()` with a concrete `StateFlow`, and they call `estimateRangeForPercent`, `formatIncrementEnergy` and `isValidInput` as extensions. This file has to follow the same pattern or it stops compiling.

The helpers become receiver calls: `car.model.estimateRangeForPercent(current, unit)`, `car.model.formatIncrementEnergy(current, format)` and `activeCar.toExplainer()`. I import the top-level functions in place of the objects. The `UiStateFlow` import goes away, and `createPageState()` returns `StateFlow<TopupUiState>`, which is what `uiState` already holds. I could have kept a typealias, but the sibling files state the concrete flow type, and matching them keeps the base contract uniform. I also add two private getters, `errorEvents` and `uiEvents`, pointing at `mutableOverlayState` and `mutablePageState`. They give the file readable names for the base class's mutable flows. Code further down probably relies on them, and that still needs a look.

The riskiest part is the `createPercentageState` rename. The new parameter names are `isPaired`, `percentage`, `subvalue1`, `subvalue2`, `pairedTitle`, `unpairedTitle` and `bottomTextParam`. Five of the arguments are `TextResource`, so swapping two would still compile but show the wrong text. I map them one to one and in order: enabled to isPaired, currentValue to percentage, unitDisplay to subvalue1, energyDisplay to subvalue2, percentLabel to pairedTitle, header to unpairedTitle, description to bottomTextParam. I keep named arguments so the mapping stays readable.

Some edge cases have to survive. The comment says `current = 50f` must match the "50" text, so both literals stay as they are. The KM branch picks `range_in_km`, and every other unit picks `range_in_miles`. The explainer is still null whenever the flag is not `FlagPending`. The five-second-subscription combine that builds `UpdateTopupAmountScreenLoaded` keeps its other arguments unchanged.

A test should pin down the initial prompt state. Confirm starts disabled and the value is "50". The range resource is correct for KM and for miles. The energy resource uses `energy_in_kwh`, the title is `home_screen_charge_target_drawer_title_api`, the header is the choose-new-amount string and the footer is `ToppingUp_ChargeTargetPrompt_Footer`, each in its renamed slot. A second test should check that the explainer appears only while the flag is pending.